The hand-kept Parcelable wrappers for Tweet, Tweet.Url, Tweet.Entities and Tweet.TweetList refer to the parceler runtime through names that are hard to read. The identity map type is a_2, the wrapper interface is e, and the calls are a, b and c. It is unclear which type or operation each one means, so the code is hard to review or fix.

Each wrapper should be written against parceler's readable public API. Parcels should be written and read exactly as they are today: the same field order, the same identity sharing, and the same loop-detection error.

Each wrapper implements Parcelable plus an interface called e, typed on the model class. write asks an a_2 identity map for an existing key with b(object). If the key is not -1, it writes only that int. Otherwise it writes the int returned by a(object), then the fields. read gets an int and checks a(identity). If that is true, it checks b(identity), throws ParcelerRuntimeException if the slot is still in progress, and otherwise returns c(identity) cast to the model type. If not, it reserves a slot with a(a_2.a), builds the object, fills the slot with a(key, obj), reads the fields, and finally records a(identity, obj).

The hard part is that a and b are overloaded, and only the argument type says which operation runs. a(Object) stores an object and returns its new key. a(int) asks whether that key exists. a(int, Object) fills a slot, and a(a_2.a) reserves one. b(Object) looks up a key and b(int) reports whether a slot is reserved. I map each call to the readable name by the type of its argument: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Getting one wrong, for example turning the int check into a put, would still compile and would corrupt the identity handling with no warning. e becomes ParcelWrapper<T> and a_2 becomes IdentityCollection in the imports, the implements clause, the parameter types and the new-map expressions in CREATOR and writeToParcel.

I could leave the odd names and add a thin local adapter with readable methods in front of them. That keeps two vocabularies alive and adds indirection for no gain. Switching straight to the library's public types is smaller and matches what readers expect.

Behaviour has to stay identical. The field order documented in each class comment, the -1 null markers for lists, and the exception text must all stay exactly as they are, including its spelling. TweetList is the odd case: it reserves its key before any object exists, and fills that key only after the constructor receives the finished list. That order must be kept. The same change goes into Tweet, Entities and TweetList, and any other wrappers that use these names probably need it too. In the Tweet wrapper, a doc comment still talks about identityMap.b. It probably needs rewording to getKey so the comment matches the code.

Tests should round-trip a Tweet through a Parcel and compare every field, in particular Entities lists that are null versus empty and Url indices that contain null. They should write the same Url instance twice and check that it comes back as one shared instance. They should round-trip a TweetList whose tweets is null, one that is empty, and one that is populated. Where possible, a test should also drive a reserved-slot loop and check that the ParcelerRuntimeException message is unchanged.